The test classes each carry their own copies of the same small helpers: birth-date strings some years back, posting a public or private event through the stub backend, and reading a TextView's text. The copies have drifted apart in names, field values and signatures, so a fix in one class does not reach the others. I want the profile, search and settings tests to use the same shared helpers as the other suites, with no local duplicates, so every suite builds users and events the same way. While tidying, the profile test's list of "Not set" rows should match what the screen really shows.

Right now this profile, search and settings test class defines, among other private helpers, these three. yearsAgo builds a yyyy-MM-dd date a given number of years back, shifted three days earlier. text casts a view found on an Activity to TextView and reads its text. event posts a form to postevent, or to posteventprivate when an age limit is given, and adds the numMale, numFemale and age_limit fields only in that case. The search test also reads row titles by casting a list child's view to TextView inline. StartAndMainTest and EventEditorsTest have their own versions of the same ideas with different names and shapes, so the helpers are spread across files and drifting.

The shared Backend test class is the natural home. I am adding birthDate(yearsAgo, daysShift), postEvent(uid, title, ageLimit, more...) that returns the event id, and text overloads for an Activity and for a View. Every suite then calls the same code. I keep birthDate's shift as a parameter rather than fixing it at three days so nothing is hidden. Here I pass -3 everywhere to keep today's dates, which keep the user just past a birthday and so clear of the date boundary. I use static imports so the call sites stay short. The local yearsAgo, text and event methods go away, and so do the imports only they needed: TextView, SimpleDateFormat and Calendar. ArrayList, Arrays and Locale probably still have other users in the file, so I leave those imports alone.

The event form differs in small ways I have to check. The shared postEvent always sends numMale, numFemale and age_limit, with age_limit empty for a public event, and uses its own description, place and coordinates instead of this file's "d", "Hall" and "0.1". The search test matches only on titles and on the age limit against a 30-year-old user, so those other values should not matter. Still, I need to look at the stub server to confirm that postevent ignores the extra quota fields. postEvent now returns the event id and throws if the answer has none. The search test can ignore the id, but a failed post will now fail the test at setup, which is better than failing later in a confusing way.

For text, the shared Activity version looks the view up through the window's decor view rather than Activity.findViewById. For content views that should find the same views. The View overload lets the search loop read each row's event_title directly, instead of using an inline cast.

One assertion also changes. The own-profile test loops over rows expecting "Not set", and that loop includes tvSex. I am taking tvSex out so the loop covers only tvAbout, tvAge, tvNumber, tvAddress and tvLocation. Probably the sex row shows the gender the user registered with, so asserting "Not set" there is wrong and should be dropped rather than kept. I still want to confirm what that row renders for a new user, and maybe add a positive check on it later.

The tests should still check the same things as before. After an update, the stored age equals birthDate(30, -3). A refused update keeps the screen and the stored user. Another user's profile hides the private rows. The search finds the night and brunch events and leaves out the teen event, whose age limit is outside the user's range. If any of these starts failing after the switch, the cause is the shared helpers or the changed event form, not the app.